The status card composable reaches several shared helpers through classes whose names say nothing about what they do: the call that writes a layout node's hash, the call that resolves badge text inside a group, and the calls that load or format string resources. It also imports its text style type from a package that no longer fits. Anyone maintaining the card has to open each helper to learn its purpose. The card should use clearly named shared helpers and the right style import, matching the other cards, with no change in what it draws.

StatusCard lays out a faded status icon behind a padded column. The column holds a header row with a headline and badge, a meta row, and a call-to-action row. Each nested layout node runs the same setup steps: it sets the measure policy, then the locals, then the hash through c3.r_2.r(hash, composer, setHash, composer, setHashIfChanged), then the modifier. The badge text comes from c3.r_2.k(composer, badgeGroupKey, badgeTextRes, composer, false). The meta line is formatted with p0.a_2.N(R.string.status_card_meta_format, metaArgs, composer), and the CTA label is loaded with p0.a_2.M(R.string.status_card_diag_cta, composer). The style type n0 is imported from codec.

None of this is broken at runtime. The problem is that c3.r_2 and p0.a_2 give no hint of their purpose, and the card uses them on every node. Readable names for these shared helpers are coming in across the UI layer. MiuixStatsCard, RewriteLogCard2 and DashboardKt are making the same swaps. If StatusCard keeps the old call sites, the card is inconsistent with its siblings, and it may stop compiling if the old entry points go away. The n0 import also has to move from codec to x2, which is probably where the style type now lives, just as the other cards are doing.

The mapping is mechanical. c3.r_2.r becomes app.core.ObjectUtils.writeBoth, c3.r_2.k becomes app.core.ObjectUtils.writeEntry, p0.a_2.N becomes helpers.ResourceHelpers.formatString, and p0.a_2.M becomes helpers.ResourceHelpers.stringResource. I use fully qualified names at the call sites instead of adding imports. That keeps the new owners visible next to the short, unclear names still imported here (t5_2, h5_2, c1_2), and it matches how the other files call them. I could also rename x0.r_2.z, h5_2.b and c1_2.b, but no sibling file renames those in this round, so I leave them alone.

Argument order and values must stay exactly as they are. Every writeBoth call keeps the node's own hash (watermarkHash, columnHash, headerRowHash, badgeHash, metaRowHash, ctaRowHash), with composer passed twice and setHashIfChanged last. writeEntry keeps the group key and resource chosen by the ordinal branches, plus the trailing false. The meta arguments stay positional: index 0 is getPcdnBlocked() and index 1 is the size of getAvoidedHosts(). I will not touch the ordinal branches for the icon or the badge, so their declaration-order dependence is unchanged. The call order within each node also has to stay the same, because the composer is sensitive to sequence.

Beyond this file, every remaining user of c3.r_2 and p0.a_2.M/N still needs a look. DashboardKt keeps p0.a_2.z for building its label list, so p0.a_2 itself clearly does not disappear. I should confirm that only the M and N members are being replaced, and that x2.n0 is the same style class the typography fields return, so the n0 locals keep their types.

A test should render the card for each ServiceStatus ordinal. It should check that the badge shows status_badge_in_effect, status_badge_active or status_badge_inactive in turn, and that the meta text equals status_card_meta_format filled with the blocked count and the avoided host count, for example 3 and 2. It should also check that the CTA shows status_card_diag_cta, and that the layout tree has the same nesting and padding as before.